The market repository's request helpers, such as the event products flow, are bound to the concrete MarketRepositoryImpl and fetch the session through getSessionId(). They should work against the shared shop API abstraction instead, so each request helper depends on an interface rather than one implementation and can be reused or substituted.

Today GetEventProductsFlow keeps a MarketRepositoryImpl and calls repository.orderApi.getEventProducts with repository.getSessionId(), the event id and a copy of queryParams, or null when there are no params. Sibling helpers follow the same pattern with different APIs: coupons, search, bookmark trash, alarm count and reviews. Typing the constructor parameter as ShopApi and reading the session through a sessionId property removes the tie to the implementation. I am doing this across all the helpers together rather than adding an adapter around MarketRepositoryImpl. ShopApi probably has to expose orderApi, sessionId and the other members the helpers use, and MarketRepositoryImpl probably has to implement it. Both still need a look.

The null-versus-copy handling of queryParams stays as it is. Other helpers also rename Result.Error arguments to meta and data, so any error construction here probably has to match the new names. I am also adding the decodeFromString import alongside the rest. A test should pin down that a fake ShopApi's sessionId, eventId and query map reach getEventProducts unchanged, and that passing null params sends a null map.